The navigation-args classes, StudentAttendanceFragmentArgs among them, call null checks and equality through an opaque helper, lc.i_2, whose one-letter methods (f, a, e) say nothing about what they do. Readers have to look up the helper to understand fromBundle and equals. These calls should use the standard, self-describing Kotlin runtime checks, with behaviour unchanged, across all affected classes.

In StudentAttendanceFragmentArgs, fromBundle calls i_2.f("bundle", bundle) before setting the class loader. From the call sites, that looks like a non-null parameter check. equals compares classModel and classSectionModel through i_2.a, which is probably null-safe equality. The names hide the intent. The Kotlin runtime already provides Intrinsics.checkNotNullParameter and Intrinsics.areEqual for exactly these jobs. I'd rather use those than rename the helper or write the checks inline, since they are the conventional calls. The catch is argument order: i_2.f takes the name first and the value second, while checkNotNullParameter takes the value first. I have to swap them carefully in every call.

The same helper is used in the other Args classes and in ClickRouter, where i_2.e becomes checkNotNullExpressionValue. So I'll change all of them together and then check whether anything still imports lc.i_2. A test should confirm two things. fromBundle with a null bundle should still fail with the "bundle" name in the error. equals should stay true for matching or both-null models and false when either field differs.